The sharing panel builds its own sections instead of reusing the scrolling sections column. Its content block creates the invite action inline and renders the invite/share section, then the groups button, then the share button. That is a different order from the column, which puts share before groups, and the panel skips the column's scrolling and padding. The column itself cannot be reused as it stands because the types of its state and invite action do not match what the panel's section renderer expects. The panel should show that one column: content, then share, then groups. Its invite action should put the project online while the loader shows. The card variant's bottom padding should match the column's.

Today ColumnContentLambda keeps its `state` as a ComposeModifier. In kind 0 it hands `GroupsPanel.renderContent` a bare NavigationLambda built from the project manager, the coroutine scope and the BottomSheetStateHolder read from `ThemeLocals.defaultStyle`. The renderer's other side now takes an ActionLambdaHolder for the action and an `r0.s3_2` for the project state. ComposableWrapper is being retyped the same way. So this lambda's arguments no longer line up with the call. That mismatch is probably why GroupsPanelContent went its own way. It rebuilds the sheet holder and scope itself, wraps an inline export lambda in an ActionLambdaHolder, and calls renderContent, renderGroup and renderShareButton directly. It skips the scroll modifier, the navigation-bar padding and the row measure policy that kind 0 sets up.

I want one source for the sections. I'll change the field and constructor parameter to `r0.s3_2`, and the local copy in kind 0 too. I'll also wrap the NavigationLambda in an ActionLambdaHolder before passing it to renderContent. NavigationLambda becomes a plain class whose body calls `exportProject(null, continuation)` through `n0_2.l0(scope, sheet, null, block, 6)`. That is the same work the inline lambda in GroupsPanelContent did. GroupsPanelContent can then drop its inline action and simply invoke `new ColumnContentLambda(projectManager, panel, projectState, 0)` after the top bar. I could instead keep the inline version and copy the scroll and padding into it. But that leaves two orderings and two invite actions to keep in sync, which is exactly the drift already visible here: the panel calls renderGroup before renderShareButton, and the column does the reverse.

Kind 1 needs care. It nests `new ColumnContentLambda(projectManager2, this.handler, this.state, 0)`, so the retyped state has to pass through unchanged, and it does once the field type moves. Its card padding uses `navigationBarsPadding(null, composer, 1)`, while the comment says it uses the same navigationStyle local as kind 0. Kind 0 calls `navigationBarPadding(null, composer, 0, 1)`, so I'll switch the card to that same call so both variants pad identically.

Other callers of this constructor still need a look, as does any other user of the old ComposeModifier-typed state. The flags value of 70 passed to renderContent and the zero flags for the share and group calls stay as they are.

A test should check three things. First, that the sharing panel emits the top bar and then, in order, the content, the share button and the groups button. Second, that firing the invite action launches `exportProject` in the captured scope with the sheet holder passed to the launcher. Third, that kind 1's card gets the same navigation-bar padding as kind 0, and that its nested column receives the same project state object.